The listener classes wired up in CalendarPage for the confirm button, the reset button and the search field's focus change are still named after a "search page". They only ever serve CalendarPage, so their names mislead anyone reading the UI package. Rename them to reflect the calendar screen they belong to, with no change in behaviour.

CalendarPage attaches three package-private listeners. Two are click listeners, on confirmButton and resetButton. The third is a focus listener on searchInput, whose input type is set to TYPE_NULL; per its comment, focusing that field switches to SEARCH_STATUS. All three take a CalendarPage in their constructor and keep it as page, yet their class names start with SearchPage, which suggests a separate screen. I'm renaming them to CalendarConfirmClickListener, CalendarResetClickListener and CalendarSearchFocusListener. I'm keeping "Search" in the focus listener's name because it really is about the search field.

This is a pure rename. Each class keeps its interface and its package-private constructor, and its body stays the same. The only edits in CalendarPage are the three constructor calls. Anything else that refers to the old names needs a look, such as other screens, tests or reflection-based lookups. A grep for "SearchPage" across the project should settle that. No new tests are needed beyond confirming the build still compiles. A check that confirm, reset and focus still drive the same ScreenNavigator transitions would cover behaviour.